Pinch-to-scale on stickers misbehaves. A two-finger pinch that starts away from the sticker still resizes it, using a start distance left over from an earlier pinch. Pinches that do start on the sticker are often not recognised, because the hit check does not match the preview's real size. Scaling should happen only when a pinch begins on the sticker, and otherwise the sticker should stay as it is.

In the StickerPanel touch handler, when the second pointer goes down I hit-test both pointers with currentSticker.hitTest. For the bounds I pass ScreenUtils.getScreenWidth(context) as both width and height, while the other hitTest calls use surfaceWidth and surfaceHeight. On a preview that is not a screen-width square, this probably misjudges whether a finger is on the sticker. When neither pointer hits (code 4), startPinchDistance is simply not touched. It keeps whatever value the previous pinch left, and the two-pointer move branch then scales against that stale value. The fix is to hit-test with surfaceWidth and surfaceHeight, and to set startPinchDistance to 0 when neither finger lands inside. The move branch then returns true straight away if startPinchDistance is 0, so it consumes the event but leaves the sticker alone. Using 0 as the "no pinch" marker needs no extra flag. It also cannot clash with a real value, since a real one is only stored after a hit and then divided by the scale. The ScreenUtils import probably becomes unused here, which needs a check. TextPanel and StickerTextPanel repeat the same pattern and get the matching fix.

A test should cover three cases. A pinch starting outside the sticker must leave its scale unchanged, even right after a successful pinch. A pinch with one finger inside must still scale. On a non-square surface, a finger inside the sticker near the bottom must count as a hit.